The Metier full service takes its ids as `Long`. The callers and the EJB facade need them as `Integer`, so every id-based call needs conversion. The natural-id lookup takes a bare `idHarmonie`, while the sibling local lookup takes the natural-id object returned by `getMetierNaturalIds`. That makes the API inconsistent.

There is also no way to get a metier's natural id from its id. Clients have to load the full object and build the natural id themselves.

Wanted:
- `Integer` ids for remove, get-by-id and get-by-ids.
- A natural-id lookup that takes the natural-id object.
- A way to get the natural id for a given id.

Today the service implementation takes `java.lang.Long` for `handleRemoveMetierByIdentifiers`, `handleGetMetierById`, `handleGetMetierByIds` and `handleGetMetierByNaturalId`. It calls the Metier DAO with bare integer literals that select the result shape. `getAllMetier`, `findMetierById`, `findMetierByStatus` and `findMetierByNaturalId` get 1 to return `MetierFullVO` instances. `getMetierNaturalIds` passes 2 to get `MetierNaturalId` elements. The code's own comments warn that a wrong value makes `toArray` throw `ArrayStoreException` or the cast fail. Those literals are fragile and say nothing to a reader.

The id type is the main problem. The service interface, the abstract base with its null-check wrappers, and the EJB bean all advertise `Long`. The DAO calls underneath probably work with `Integer` keys, since that is where the API is headed. So I am switching the id type everywhere at once: the interface, the base class signatures and their error strings, the bean, and the handlers here. I am not adding conversions at the boundary. Conversions would keep two id types alive and push the same friction onto every caller.

While I am touching every DAO call, I will replace the literals 1 and 2 with the DAO's named transform constants, `MetierDao.TRANSFORM_METIERFULLVO` and `MetierDao.TRANSFORM_METIERNATURALID`. That needs an import of `MetierDao`. I still need to confirm that those constants exist on the DAO and map to the same shapes the literals selected. Otherwise behaviour shifts silently.

For the natural-id lookup, the interface now takes a `MetierNaturalId` object. That matches `getMetierByLocalNaturalId` and what `getMetierNaturalIds` hands out. I am keeping the existing handler on the `Integer` `idHarmonie`. I am adding a public `getMetierByNaturalId(MetierNaturalId)` that unwraps `getIdHarmonie()` and delegates to the id-based variant. This relies on the base class still exposing a public overload taking that id type, which I need to check. It also relies on `getIdHarmonie()` returning a type that picks that overload and not the object one.

The second new method, `getMetierNaturalIdById(Integer)`, asks the DAO's `findMetierById` for the natural-id transform and casts the result. The bean gets a matching wrapper that unwraps the root cause into an `EJBException`, like its neighbours.

There are edge cases. Both new methods sit directly in the implementation, so they skip the base class's null precondition checks and its `MetierFullServiceException` wrapping. A null `metierNaturalId` will throw a `NullPointerException` before delegating. A null id goes straight to the DAO. An unknown id should come back as null through the cast, assuming the DAO returns null on a miss. `getMetierByIds` keeps looping through `getMetierById`, so only its element type changes.

Other code that calls these methods with `Long`, such as remote clients and tests, will need updating. The test class is now also importing the EJB homes for the Metier services.

A test should check that:
- `getAllMetier` and `getMetierNaturalIds` return arrays of the right element types.
- `getMetierById` works with an `Integer` id.
- `getMetierNaturalIdById` returns a natural id whose `idHarmonie` leads back to the same metier through `getMetierByNaturalId`.
- An unknown status code still yields an empty array.